The immunization recommendation model classes no longer fit the reworked resource hierarchy. They still extend a generic `DomainResource<…Builder>` and type `contained` as `Resource<*, *>`. Each nested class also declares its own companion `serializer()` that points at a hand-named serializer object. The plain `List` name can also resolve to a model type instead of Kotlin's list. I want these classes, in both the R4 and R4B models, to compile against the non-generic resource base. They should rely on the generated JSON serializers, and `List` should always mean Kotlin's list. That keeps the models buildable and consistent with the rest of the regenerated package.

Right now `ImmunizationRecommendation` extends `DomainResource<ImmunizationRecommendation.Builder>()`. Its `contained` field is `List<Resource<*, *>>`, and its Builder keeps `MutableList<Resource<*, *>.Builder>`. That only makes sense while `Resource` and `DomainResource` carry builder type parameters. The base types are becoming plain classes, as the neighbouring `MedicinalProductManufactured` shows with its `toBuilder()` that returns `DomainResource.Builder`. So these signatures have to lose their type arguments: `DomainResource()`, `List<Resource>` and `MutableList<Resource.Builder>`.

The companions of the root class and of `Recommendation`, `DateCriterion`, `DoseNumber` and `SeriesDoses` each hand-write a `serializer()` returning objects such as `ImmunizationRecommendationRecommendationDateCriterionSerializer`. Serializers and surrogates are now produced per composite and per choice element by the new `SurrogateEmitter`, under `serializers/XSerializer.kt`. The hand-written companion functions would duplicate that and probably clash with how the classes get bound to those serializers. I drop them and keep the companion objects themselves. The `DoseNumber` and `SeriesDoses` companions still hold their `when … else -> null` factory logic, so they can't go. The root and `Recommendation` companions end up empty, and I leave them that way rather than delete them.

The model package shadows `kotlin.collections.List`, `kotlin.String` and others, as the emitter's own doc comment notes. A bare `List` in a model file is therefore risky, so I add an explicit `import kotlin.collections.List`. The R4B copy and `MedicinalProductManufactured` need the same treatment, and `MedicinalProductManufactured` also needs `kotlin.String`. Any other generated model that refers to `Resource<*, *>` or declares its own `serializer()` probably needs the same pass, and I still need to check them. The `KSerializer` import and the serializer imports are still there, and I should check whether they remain used.

A test should confirm that the class compiles against the non-generic base. It should also round-trip an `ImmunizationRecommendation` with nested recommendations, date criteria and both choice forms of dose number and series doses through JSON. Finally, it should check that a polymorphic resource in `contained` survives the round trip.